LanteBexBinding is meant to extend ChipItemBinding, but the base class has no field names for its like and dislike counts, favorite icon, unfold icon or tag container. Subclasses cannot refer to those views by role, so the base class needs those names.

ChipItemBinding today holds iconView, subtitleView, tagGroup and titleView, plus the bound FavController in mItem. The constructor also receives an imageView argument, but the class keeps no field for it. LanteBexBinding is moving from AbstractLanteBexBinding onto ChipItemBinding, and it reads the item through mItem. Its logic thinks in terms of like and dislike text, a favorite icon, an unfold icon and a tags container, so it needs those names.

I don't want to rename the existing fields, because other bindings probably still use titleView and the rest. Instead I add role-named fields that point at the same view instances: unfoldIcon to imageView, likeText to subtitleView, dislikeText to titleView, favoriteIcon to iconView and tagsContainer to tagGroup. This pairing matches the search card, where dislike text goes on the title and like text goes on the subtitle. Every subclass using the constructor still needs a look, to confirm it passes the views in this order. A test should assert that each alias is the same view as its counterpart.